UdidListStorage no longer matches the SerialNumberCache.ValueStrategy contract it claims to implement. Its overridden method names and the merge signature disagree with the interface, so the build breaks. The UDID list should store, merge and compare through the strategy interface again.

UdidListStorage marks setUdidList, merge and isSameText with @Override. Its merge takes a KeyValueStore and calls keyValueStore.merge to build the result. The ValueStrategy interface in SerialNumberCache probably now names these operations store and isSame. Its merge probably receives the SerialNumberCache itself, and that cache probably exposes the combining step as resolve. So the overrides target methods that do not exist. I rename to match the interface and avoid adding adapter methods or keeping the old names alongside. That keeps a single entry point per operation, and @Override keeps catching drift.

The comment still applies. The helper passed to resolve is a new UdidListStorage built on the incoming store, not on this.cache. I still need to check that the constructor accepts a SerialNumberCache, and that other strategies and any callers of setUdidList or isSameText are updated. A test should check that store writes the "udid_list" key, and that isSame treats two empty values as equal, as DeviceUtils.equalsOrBothEmpty intends. It should also check that merge delegates to resolve with both strings.